The comment-count handoff between the comment screen and the lists that launch it uses throwaway local names like `b`, `temp`, `arg` and `Tcount`. The names say nothing about what they hold, which makes the result flow harder to follow and maintain. They should describe their contents, and behaviour should not change at all.

In FavouriteActivity's result handling for R.layout.activity_dresscollocation_comment, the returned Intent's extras sit in a local called `b`. That local supplies `commentCount` and `Id`, and the count is then written into the adapter row at ProjectEnvironment.POSIATION. A one-letter Bundle name is easy to confuse with the Boolean `b` flags used in the adapters' async tasks. I'm renaming it `bundle`. The cases sit in a switch with no braces, so before choosing the name I need to check that no other local called `bundle` already lives in the same switch block. If one does, the names will clash and the code won't compile.

This is a rename only. The extra keys "CommentCount" and "Id", the int types and the adapter update all stay the same. The same cleanup also applies in CommentActivity, ShowDressActivity, both dress adapters and ShowDressForOneActivity. In ShowDressForOneActivity, a local named exactly like its class `GetShowDressTask` becomes `getShowDressTask`. No new test is needed. The existing flow, where returning from comments updates the list row's count, should keep working unchanged.